The dialog fragments, starting with the block-number dialog, override and call framework members through short, unclear names: a `P0` override, a `this.r` field for the arguments and an `H()` call for the context. This makes the dialog code hard to read and to check against the standard DialogFragment lifecycle. Make these dialogs use the standard, readable fragment API names, with no change to what the user sees.

`BlockDialogFragment` currently builds its dialog in an override named `P0`. It reads `can_block_call`, `can_block_message` and `phone_numbers` from `this.r`, and it passes `H()` to `DialogBuilder` and to each `getString` call. From how they are used, `P0` is probably the dialog-creation hook, `this.r` the arguments bundle and `H()` the context, but the names hide that. I will rename the override to `onCreateDialog`, read the arguments through `requireArguments()`, and use `requireContext()` for the builder and the three message strings. The dialog fragments that change alongside it get the same treatment. In the Java dialogs that use `getContext()`, the `r0` pause hook becomes `onPause` with `super.onPause()`, replacing the direct `this.Q = true`.

I prefer the `require*` variants in Kotlin because they fail clearly with a message when arguments or a context are absent, rather than passing nulls on. Behavior stays the same otherwise: missing flags still read as false, and with both false the dialog still opens with an empty message and logs the warning. A test should pin down the message chosen for each flag combination, that case of an empty message with a warning, and that the override really replaces the framework's `onCreateDialog`.